Across several Compose screens (fuel stats, trip stats, date selection, car health, service history and others), the value returned by `composer.getCurrentCompositionLocalMap()` is stored in a local of an unclear type, `M.n0_2`. These files should instead declare it with Compose's public `CompositionLocalMap` type. That makes the layout code readable and keeps it tied to a real Compose API rather than an opaque name.

In this file, each Row layout block reads `composer.compoundKeyHash`, then grabs the current composition local map into a variable typed `M.n0_2`, materializes the modifier and starts a reusable node. There are two such blocks, `localMap` and `secondLocalMap`. `M.n0_2` says nothing about what the value is, and it ties this code to a name whose meaning is unclear. The value comes from `getCurrentCompositionLocalMap()`, so the natural declared type is `androidx.compose.runtime.CompositionLocalMap`. I'll import that and retype both locals. I'm not changing anything else: the measure policies, modifier materialization and node setup stay as they are. I still need to check that the composer's return type really is `CompositionLocalMap`, or something assignable to it, and that the later code using these locals takes that type.

The same pattern repeats in TripStatsContent, DateSelectionContent, CarHealthScreensKt, ServiceHistoryItem and ScreenLambda4, so I'll apply the same retyping there for consistency. DateSelectionContent also has `ComposerConstants.Empty` typed as `M.W_2`, which I'll widen to `Object`. There's no behaviour change, so the main check is that everything compiles. A test should pin down that these layouts still compose and render the same as before.